The reminder time picker in DateTimePickerHelper configures its TimePickerDialog through calls with opaque two-letter names such as ei, Li, Fi, zi and Ki. Nobody reading the code can tell what each call does without hunting through the library. The calls should read as the library's documented setters, so the dialog's configuration is self-explanatory. The behaviour must stay the same: seconds are hidden, 5-minute steps, the earliest selectable time, accent colour and dark theme.

After the user picks a date, the helper builds a TimePickerDialog through TimePickerProxy.createProxy and then configures it. It calls ei(false), then Li(1, 5). Next comes Fi, which receives the current hour, minute and second if the selected day is today, and 0, 0, 0 for any other day. Then zi gets the theme accent colour. Ki gets the dark-mode flag, but only on Android Q and above. The existing comment already calls the call "Fi" by that opaque name. The names are unclear, and every reader has to work out their meaning again.

The library's public API exposes enableSeconds, setTimeInterval, setMinTime, setAccentColor and setThemeDark. Mapped by argument shape and intent, these match ei, Li, Fi, zi and Ki. I could add thin local wrappers with readable names. A straight rename to the real methods is simpler and keeps the call sites honest. The dialog creation already goes through newInstance here. The arguments, the isToday branch and the Q gate all stay exactly as they are. The comment that mentions Fi should probably be brought in line with the new name.

The same opaque calls appear in MeetFlowEditFragment and AbsSchedulerFragment. There, vi also needs to become newInstance. They should change together so the codebase uses one vocabulary. Since nothing behaves differently, the main check is that the code compiles against the library. A test could also confirm that on today's date the minimum time equals the current time, and that on other days it is midnight.